The single-letter parameter names `b` in `setPwdLengthLimit` on the phone input and password-modify dialogs, and `i`/`s` in the gift API callbacks, say nothing about their meaning. They should get descriptive names so readers need not trace callers, with no change in behaviour.

In the phone input dialog, `setPwdLengthLimit(boolean b)` stores `b` in `pwdLimited` and branches on it. When it is true, it switches `visibleInputType` to `TYPE_CLASS_NUMBER` and `hiddenInputType` to number-password, then applies a length filter. The Javadoc already explains the meaning (digits only, at most 6 characters), but the parameter name `b` hides that inside the body. Calling it `limited` matches the field `pwdLimited` and reads naturally in the `if`. Renaming the field is not needed, because it already describes itself.

The same method in the password-modify dialog takes the same `b`, and the gift API's `onError(int i, String s)` and `onSuccess(int i, ...)` overrides are just as opaque. I am renaming those to `limited`, `code` and `message` in the same pass so the names stay consistent. Parameter names do not affect Java signatures or overriding, so callers do not change. Nothing new needs testing. Building the project and running any existing tests of these dialogs and the gift callbacks is enough.